The members injector for DailyLootBonusDialog still expects the old error-message manager type from com.daltanor.cortex.managers. The dialog's error-message dependency now uses the mapper type from the ads package, so the injector's provider, constructor, factory method and static inject method no longer line up with what the dialog and the dependency graph supply. Until that is fixed the injection code does not compile against the dialog, and the dialog cannot get its error-message collaborator. The injector should accept and assign the mapper type wherever it now expects the manager.

Today DailyLootBonusDialog_MembersInjector imports ErrorMessageManager and uses it in four places. The provider field errorMessageManagerProvider is typed Provider<ErrorMessageManager>. The constructor and the static create factory take that provider. injectErrorMessageManager takes an ErrorMessageManager and assigns it to dailyLootBonusDialog.errorMessageManager. The dialog's field is now probably declared with the ErrorMessageMapper type from the ads package. If so, that static assignment no longer type-checks, and any component that passes a Provider<ErrorMessageMapper> into create is rejected.

The least disruptive fix swaps the type and the import and keeps every name unchanged. The field errorMessageManagerProvider, the parameter names and the method name injectErrorMessageManager all stay as they are. That means callers such as the component wiring do not need new method names. I could rename those to say "Mapper", but the dialog's field is still called errorMessageManager. The inject method's name follows that field, so renaming only the injector would make it diverge from the class it serves. The analytics and view-model providers and their ordering in the constructor and create stay exactly as they are. The parts of the file outside these hunks, probably injectMembers and the other inject methods, should need no edits. injectMembers just calls get() on the provider and forwards the result, and the element type flows through.

I still need to check a few other places. The dialog's field declaration must really be ErrorMessageMapper. Whatever module binds the mapper must provide it under that exact type, with no qualifier the injector lacks. Other injectors that still reference the old manager type need a look too. A test should build the injector with a stub Provider<ErrorMessageMapper> and call injectMembers on a dialog instance. It should assert that errorMessageManager holds the very mapper instance the provider returned, and that analyticsManager and viewModelFactory are still assigned from their own providers.